In the file download screen, the local variable that holds the displayed file path is named `remotePath`. It actually holds the device-local path, rewritten for display. The name misleads anyone reading the code. It should say what the value really is. Behaviour must stay exactly as it is.

When the download view is set up, the code takes `fileInfo.localPath` and replaces the external storage root from `Environment.getExternalStorageDirectory().getPath()` with the "sd卡" label. The result goes into `pathView` after the "文件路径:" prefix. The variable holding that string is called `remotePath`, but nothing remote is involved. It is the local path, already rewritten for showing to the user. Someone changing this later could easily assume it is a server URL and misuse it.

I'll rename it to `shownPath` because that describes what it holds. I considered renaming it to `localPath`, but that would hide the fact that the value has been changed for display. The rename touches only the declaration, the replace call and the `setText` call. The `replace` arguments and the text prefix stay exactly the same. This is part of a wider pass that renames unclear locals in other classes. No logic changes, so a check only needs to confirm that the path text still shows "sd卡" in place of the storage root.